The menu items in the places list are hard to read and maintain because the UI library they build on uses single-letter or unclear names for its menu item interface, the label method, the selection callback and the list's focused-row accessor. Anyone reading how a chosen row becomes a place index has to guess what those calls mean. The menu code should use descriptive names for these UI concepts throughout, so the row-to-place mapping reads plainly. Behaviour must not change: the same row must still select the same place, and non-place rows must still select none.

PointOfInterestItem implements the library interface unnamed.l. Its a_2() returns labels[index], and its a() works out which place the focused row refers to. Rows 0-3 are the Options block. Each non-empty category (quintas, cities, monuments, nature) adds two rows, a header and one more, so modIndex grows by 2 for each non-empty category. The focused row is compared against cumulative count ranges and, when it falls inside one, becomes placeIndex = row − modIndex. The row is read through page.c_4(), which is called up to three times per category. None of these names says what it is: a_2 is the label, a is the selected action, c_4 is the selected index. That makes the range checks much harder to verify than they need to be.

I am giving the library types and members meaningful names: MenuItem, getLabel, run and getSelectedIndex. I am not wrapping the old names in adapters, because that would leave two vocabularies in the codebase. This is a shared interface, so every implementer has to switch at the same time, or the project stops compiling. That covers BrowseItinerariesItem, SearchQuintaItem, SeeImageItem, and the menus that extend the list base: PointsOfInterestMenu and ResultsPage. The same goes for related calls such as the show method and the theme font and scroll-width accessors. The other places that implement or call these probably need the same sweep, and I still need to check them all.

I am tempted to cache getSelectedIndex() in a local, but I am keeping this to renaming so the behaviour stays identical. The arithmetic, the ordering of the categories and the -1 fallback for non-category rows stay as they are. A test should build the menu with several combinations of category counts, including empty categories, which get no header. It should then pin down that the first and last row of each category map to the expected placeIndex, and that Options rows and header rows leave it at -1.